The main dispatcher loader builds its single factory, wraps the iterator into a sequence, and constructs the main-thread dispatcher through local helper types: a source class, iterator and once-only sequence wrappers, a sequence-to-list helper and a handler factory. Equivalent pieces already exist in the Kotlin standard library, kotlinx.coroutines' Android module and androidx core. The loader should use those library types so it behaves like the standard Android main dispatcher and relies on less private code. The startup behaviour must stay the same.

Today the static initializer reads the processor count from `ProcessorCount.COUNT`. It builds a one-element iterator holding a `MainDispatcherSource` and wraps it in `IteratorSequence`. It then passes that through `OnceSequence` into `SequenceHelper.toList` and takes the first entry as the factory. When a main looper exists, it creates `new HandlerDispatcher(HandlerFactory.createAsync(mainLooper), false)`. Otherwise it calls `TypedDispatcher.throwIllegalState`. The field `Main` is typed as `HandlerDispatcher`, and I need that to match the kotlinx.coroutines Android type, which is abstract. So the concrete instance has to be a `HandlerContext`.

I plan to swap each local helper for its library counterpart and keep the control flow unchanged. The factory becomes `AndroidDispatcherFactory`. The iterator goes through `SequencesKt.asSequence` and `SequencesKt.toList`. The async handler comes from `HandlerCompat.createAsync`. `HandlerContext` takes a handler and a nullable name, so the second argument becomes `null` rather than the old boolean. I am keeping a single-use wrapper, `OneShotSequence`, around the sequence instead of dropping it. `asSequence` on an iterator is already constrained to one pass, but I want the explicit guard the loader had before. I still need to confirm that `OneShotSequence` exists in this package. The processor field is renamed to `processorCount`, so I also have to check `ProcessorCount` for that name.

Edge cases to keep in mind: the `ServiceConfigurationError` wrapping around iterator construction stays as it is. The null-looper path still depends on `throwIllegalState` not returning. A test should confirm that `Main` is a `HandlerContext` bound to the main looper and that its handler is async. It should also confirm that class initialization still fails with the same illegal-state error when no main looper is available.